Payment analytics for event 110017 are inconsistent. The pay-type screen reports failure and cancel results through `reportEvent`, while the order detail footer uses `onEvent`. The parameter builders also differ across the app. This call site should use the new unified statistics API, matching the other payment and banner reporters.

In this activity, two handlers report event "110017" before calling finish(). One reports "Pay_result" "0" and the other reports "2". Each builds "Sub", "Pay_type" (selectedPayType) and "Pay_result" beans, passes them to `StatisticUtil.buildParams` and sends the result with `StatisticUtil.reportEvent`. The statistics utility is being reorganised. `buildParams` becomes `toParamList`, `buildRef` becomes `createRef`/`withParams`, and the generic send splits into intent-named entry points: `reportAuto` for system-triggered outcomes, and `reportClick` and `reportClickNoRef` for user clicks. A payment result is not a click, so `reportAuto` fits. It also matches what `OrderDetailBodyFooter` will use for the same event id.

I keep the event id, parameter keys and values exactly as they are, including the trailing space in "payment ", so dashboards still match. Other callers of the old names probably need the same migration, and I need to check whether `reportEvent` has callers left. A test should confirm that both handlers still emit 110017 with the same three parameters before finishing.